The download repository layer in the video SDK cannot be built against the greenDAO DAO for stored download tasks. Its calls to the DAO and query builder use short, unclear method names that do not match greenDAO's public API, and it imports an unclear internal type. Saving, updating, deleting and loading a download by key, and listing installed items, installable ads or items by status should all work through that DAO. Lists should be filtered as their names say and put the most recent download first. Ad installs and the download list depend on this.

Right now every method in DownloadItemRepo reaches the DownloadItemDao through single-letter calls: d(item) to save, g(item) to update, e(item) to delete, b(key) to load, and f() followed by a(...), b(...), d() to build and run queries. It also imports an unclear type j from an org.greenrobot.greendao subpackage, only to pass an empty j array as the second argument to a(...). The DownloadItemDao is an ordinary AbstractDao<DownloadTask, String>, so its Properties are greenDAO Property objects. None of these letter names are on AbstractDao, QueryBuilder or Property, so this class probably does not compile against it. I can't make sense of the filters either, because I can't read the intent from a letter.

The fix is to write each call with the greenDAO method that does what the Javadoc and method name describe. load(key) works for both lookups because the key is the String primary key, KEY, and the existing TextUtils.isEmpty guards still return null first. update(item) and delete(item) are direct. For the save path I use insertOrReplace rather than insert. DownloadTask's key is the package name of web and ad downloads, so the same app can be saved again. A plain insert would throw on the second save. The try/catch would swallow that and leave a stale row.

The three list queries become queryBuilder().where(...).orderDesc(DownloadTime).list(). where takes varargs conditions, so the empty array and the import of j both go away. getItemsByStatus filters with Status.eq(status), and getInstallableAds filters with Type.eq("installable_ad"), which matches the category string documented on DownloadTask.type. getInstalledItems needs care. It used a different letter on Status than getItemsByStatus does, so I can't tell what it meant. The method's name and Javadoc describe installed items, and it passes 5, so I filter with Status.eq(5). I sort newest first because the lists are meant to show recent downloads at the top. I'd still like to confirm that status 5 is the installed state in the download constants.

Some behaviour stays as it is. The comment on getItemsByStatus says query exceptions reach the caller, so that method gets no try/catch. The other list queries have none here either. The installable-ads comment also still holds: syncInstalledAds only touches rows whose type is "installable_ad", and the new filter returns exactly those.

Outside this class, DownloadDbManager.getInstance().getDownloadDao().getDownloadItemDao() has to return this DownloadItemDao type, and the DAO session has to register it. I need to check that in the manager and session code. Any other callers that use the same letter-named DAO calls would fail the same way, so I'll search for them too.

A test against an in-memory database should save a task twice under the same key and get one row holding the second values. getInstalledItems should return only status-5 rows, ordered by downloadTime from newest to oldest. getInstallableAds should return only rows with type "installable_ad". getItemsByStatus should return rows for the given status, and a query failure should surface to the caller. Both lookups should return null for an empty key and the stored task for a real one. After delete, load should return null.